ConnectedPICCs and several related classes cast values pulled out of their lists and linked fields to types the compiler already knows. These casts add noise and compiler warnings. They should go, leaving the code cleaner and behaving exactly as before.

In ConnectedPICCs, both loops over m_RegPICCs fetch each element with get(idx) and cast it to L0_PICC_HANDLE before comparing it by reference against picc. If m_RegPICCs is declared with a generic element type of L0_PICC_HANDLE, which is probably the case, the cast does nothing and only adds warning noise. The same pattern appears in L0_RFID with m_aplList, in L0_APL with m_piccList, and in SpecInvenParamSet, where m_AirProtocolParams and m_TagAccessSetList are cast to their own declared types. I'd rather drop the casts than add suppression annotations, because suppressing hides the real question, which is whether the declarations are typed.

Before dropping each cast, I need to confirm that the field is declared with the matching generic or concrete type. If it is a raw list, removing the cast breaks compilation. The comparisons remain identity checks (== picc), and the loop bounds use size(), so empty-list and not-found behaviour stay the same. Nothing changes at runtime. The existing tests for registering, finding and removing a PICC, including the null return when nothing is found, should still pass without edits, and a clean compile confirms the rest.